The image loader's listener contract is being tightened. `SimpleRequestListener` becomes an interface rather than a class to extend, and `onError` is guaranteed a non-null `ImageLoaderException`. The grid view that loads collection thumbnails still subclasses the listener and overrides `onError` with a nullable parameter. It no longer matches the contract, so it has to be updated to keep compiling and counting successes and failures correctly.

In `CollectionGridView`, both image-loading branches attach an anonymous `object : SimpleRequestListener<Drawable>()`. One branch calls `overrideSize(w, h)` and the other does not. Each listener overrides `onSuccess` and `onError(e: ImageLoaderException?)`. `onSuccess` bumps the success count and checks for a 1x1 drawable, and `onError` bumps the failure count. Now that `SimpleRequestListener` is an interface with a non-null error parameter, the constructor call `()` is invalid. The nullable override also no longer matches the signature. The fix in both places is to drop the parentheses and make the parameter `ImageLoaderException`.

The bodies never read `e`, so nullability changes nothing at runtime. I keep the counters and the 1x1 placeholder check exactly as they are. I considered keeping an abstract base class as a shim, but the other call sites (`CoordinateViewHolder`, `CollectView`, `CollectionView`, `ImageLoadCallback`) are being moved to the interface form as well, so a shim would only split the style. `ImageLoadCallback`'s supertype declaration probably also needs its `()` removed, which still needs a look. A test should confirm that a failed load still increments the failure count once and that a 1x1 success still takes the placeholder path.